When a tab in the triangles/drawer layout is given a custom view, the tab's default text and icon views stay in its hierarchy next to the custom view. Opening, closing or switching the drawer also still recolours the old default label. Tabs with a custom view should show only that view. Drawer state changes should work without a crash whether or not the default label exists.

Right now, setting a custom view on a tab detaches `custom` from any earlier parent and then calls `addView(custom)`. It never clears what the tab already holds. So the default `mTextView` and `mIconView` stay as children, and the custom view is stacked beside them. The tab also keeps references to them. The drawer callbacks (close, open, and the close that finishes a tab switch) all call `operateView.mTextView.setTextColor(...)`, gated only by `operateView != null`. They keep colouring a label that should be gone.

My fix is to call `removeAllViews()` before adding the custom view and to set `mTextView` and `mIconView` to null, so the tab really holds only its custom content. Once those fields can be null, every `setTextColor` call in the three drawer callbacks needs its own null check on `mTextView`. Otherwise they would throw. `setSlidingProgress` on the tab still runs whenever `operateView` is not null. Any other use of `mTextView` or `mIconView` in the file probably needs the same check, and I still need to look for those. A test should set a custom view on a tab and assert it is the tab's only child. It should then open and close the drawer on that tab and check nothing throws.